The network diagnostic class can crash when the device reports no cell information, because its cell info method calls toString on a null list. The internet reachability check also starts a ping process and never releases it afterward. Both should behave cleanly, with the cell info method returning an empty string when there is no data.

The cell info method takes the result of telephonyManager.getAllCellInfo() and calls toString() on it straight away. That call can probably return null, for example when there is no radio, no permission, or no data yet. In that case the method throws a NullPointerException instead of returning a string. An empty string fits the String return type and keeps callers from needing a null check.

In the reachability check, when networkInfo is connected or connecting, the method runs "ping -c 1 google.com" through Runtime.exec and waits on it with waitFor. It never keeps a reference to the Process, so the process is never destroyed. Its streams and native resources are left to the garbage collector, which can leak if the check runs often. I'll keep the Process in a local variable set to null before the try, and destroy it in a finally block. That runs on success and on any exception, and it skips destroy when exec itself fails and the variable is still null. The return values stay the same: true on exit code 0, false on any exception.

Tests should cover three things. A null getAllCellInfo should give "" from the cell info method. A ping with a non-zero exit should return false. Repeated calls should not build up leftover processes.